The article pages' inline Brightcove player cannot run on the shared video models yet. It expects each video or playlist to carry a resume position and its pre-roll ad. It reads a load request by id, auto-start and analytics category and action, and it asks the control bar for its layout and controls binder. Without these, article videos cannot use the same models as the feed players.

The shared models serve the feed player today. VideoItem2 and VideoPlaylist carry a playhead but have no position and no ad. VideoParams offers autoPlay, trackingId and trackingName. ControlBarConfig exposes layoutId() and customizer(). The inline controller reads its data under other names. I would rather not fork the models, so I am adding what it expects on top of the existing ones. position defaults to playhead, so an item built the old way still resumes at the same spot. ad defaults to null, meaning no pre-roll. VideoAd is an alias for media.PreRollAds rather than a new type, so ad data needs no conversion. VideoRequest extends VideoParams, which keeps existing callers of load() working. BrightcoveVideoParams will implement it and map its fields onto the new names.

On ControlBarConfig, customControlsBinder simply returns customizer. mediaControllerOptions() returns layoutId when hasCustomLayout() is true and otherwise the shared dummy_controler layout, so the inline player always gets a usable layout. Tests should cover several things: position following playhead when not given, ad staying null by default, mediaControllerOptions choosing correctly in both cases, and BrightcoveVideoParams reporting id, autoStart and the analytics fields from videoId, autoPlay, contentType and analyticsLabel.